The serialization code that reads and writes graph files cannot get what it needs from a Graph. It needs the graph's defaults, a fresh edge style based on the default edge realizer, a node's bounds, and the graph's base URL. Graph should supply these so that reading and writing a graph works against it.

Graph already holds what the serializers need. It has a default edge realizer, a per-node realizer from getNodeRealizer, and a graph URL from getGraphUrl. It just does not offer them under the names the reading and writing side probably calls. The serializers are moving from ShapeModel to Bounds, and getNodeRealizer now feeds a Bounds. So I add thin accessors that delegate. getDefaults returns the graph itself, since the graph is the source of new realizers. getBaseUrl forwards to getGraphUrl. getBounds casts the node to Edge2 and returns its realizer.

The edge style must be a copy of defaultEdgeRealizer, not the shared instance. Otherwise a parser that mutates it would change the default for every later edge. getBounds takes an Object, so passing something that is not an Edge2 fails with a ClassCastException. I keep it that way because only this graph's nodes are expected.

The interface or callers that expect these methods still need a look. Tests should check three things. The edge style is a distinct object from the default. getBounds matches getNodeRealizer. getBaseUrl follows setGraphUrl.